Every call that pushes a message from the Android layer to the game goes through MarsMain.SendMessage, and each caller passes a bare string literal for the target agent: "1" for the main Mars agent, "10" for the real-time voice agent. Nothing ties those strings to what the plugin layer actually uses, so a typo or a renumbering silently sends voice, login and permission callbacks to the wrong place or nowhere. The agent identifiers should be defined once, in the plugin layer, and every sender should refer to them by name. Message routing must stay exactly as it is today.

Right now this manager calls MarsMain.Instance().SendMessage("1", ...) in several places. It does so when it stops a playing MediaPlayer and reports MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE with the key, from the OnConfirm of the voice-permission dialogs that send MARS_PLATFORM_MSG_USER_CANCEL_VOICE_PERMISSION, and from OnCancel, which sends MARS_PLATFORM_MSG_VOICE_PERMISSION_DENY. The same "1" literal appears in VoiceRecorder, VoicePlayer, TestWebFraneView and AccountInfoFrameView. HostInfoManager uses "10" for its real-time voice messages. These literals are agent ids, and nothing says so.

The cause is simple. The agent id is a protocol value shared between senders and whatever receives it in the plugin layer, yet it is copied by hand into each call site. If I grep for "1" I get nothing useful, and a mistyped id still compiles without complaint. The plugin base class, OperationBase in com.pribevan.mars.core.plugin, is the natural owner of these ids because the agents are plugins. I'll reference OperationBase.PLATFORM_MARS_AGENT for the main agent and OperationBase.PLATFORM_REAL_TIME_VOICE_AGENT for real-time voice. Those constants have to hold exactly "1" and "10" so routing doesn't change. I still need to check how OperationBase defines them and confirm the values before relying on them.

I could put the constants in MarsPlatform, since every call already references MarsPlatform for message codes. But MarsPlatform is about message types for one platform, and RealTimeVoicePlatform is a separate class. Putting agent ids there would split them by platform again. Another option is a SendToMarsAgent helper on MarsMain. That hides the parameter, but it changes the API, and the real-time voice path would need a second helper. Named constants in the plugin base keep SendMessage untouched, so every change is a one-token replacement.

In this file that means adding the OperationBase import and replacing the literal in each SendMessage call. That covers the stop-on-replace path, both USER_CANCEL_VOICE_PERMISSION confirmations, the PERMISSION_DENY cancel, and the two other stop paths that report PLAY_COMPLETE. The other senders get the same treatment. That includes VoiceRecorder's record-complete path, which passes null as the argument array, and that null stays as it is. I'll also search the whole project for any remaining SendMessage("…" calls so no literal survives elsewhere, including in files I haven't touched yet.

Edge cases are few because this is a rename of a value. The argument arrays, message codes and the conditions around each send stay exactly as they are. One thing to watch is type. SendMessage takes a String for the agent today, so the constants must be Strings, not ints, or the calls won't compile, or worse, they'd hit an overload. The stop path checks _registeredPlayer.get(key).GetMediaPlayer() != null before checking the entry itself. That order is odd, but it is outside this task and I'm leaving it alone here.

As for tests, a unit test should assert that OperationBase.PLATFORM_MARS_AGENT equals "1" and PLATFORM_REAL_TIME_VOICE_AGENT equals "10", so a future edit can't reroute messages silently. Where MarsMain can be stubbed, a test that drives VoicePlayer.onCompletion and checks that the captured agent id and MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE arrive with the download key would pin the behaviour end to end.